The provider search results list in SwitchLambda imports the content-type provider ItemsIndexedDefault2 under the alias ProviderResultContentType. The alias hides the class that is really used and makes the code harder to search and follow. The list should refer to the class by its real name, with no change in behavior.

In the lazy list setup inside SwitchLambda, LazyListScope.items is called with items.size, a null key, and a content-type object built from items, followed by the composable lambda for each row. That content-type object comes from ItemsIndexedDefault2 in the parking.spot package, but the file imports it under the alias ProviderResultContentType. The alias suggests a type that belongs to providers.search, next to ProviderResultItemContent and the other imports. Anyone searching for ItemsIndexedDefault2 will not find this use, and anyone searching for ProviderResultContentType will not find a declaration.

I will drop the alias and name ItemsIndexedDefault2 directly, both in the import and at the call site. The constructor is still given the same items, so the content-type behavior stays the same. This is the only place in the file that uses the alias, so nothing else needs to change. It is worth checking that nothing else in this file defines or imports a name that clashes with ItemsIndexedDefault2. No new test is needed beyond confirming that the file compiles and the list still renders.